The flow reader view model writes its debug logs through a lowercase `tag` value, which doesn't match the usual Android convention of a single upper-case constant for the log tag. The log calls should follow that convention so the tag reads as a fixed constant and matches the rest of the player code, with no change to what gets logged.

`FlowReaderViewModel` logs in three places with `Log.d(tag, ...)`. One is in the visibility calculation, which prints the current position against the item position. The other two are in the position-setting path: one for the index < 0 case and one that prints the index with the `smooth` flag, where a jump of at most two rows counts as smooth. The messages and the `postValue` calls work fine. Only the tag identifier is unconventional. I'll point all three calls at `TAG`. I'm keeping the change that small rather than rewording messages or changing the log level.

The `TAG` declaration has to exist for this to compile. It is probably a constant in a companion object. I still need to check how `tag` is declared today, and check that nothing else in the class or its subclasses reads `tag`, before I drop or rename it. The log strings, their arguments and the posted `FlowReaderScrollItem` values stay the same. There is no behaviour to test beyond the class compiling and logging under the same tag string as before.